The query command no longer matches the APIs the rest of the command layer uses. The other commands have moved to the SQL database accessor, the player record type and the renamed exception and formatting calls, but this command still uses the older names. That leaves it out of step with its neighbours and likely stops it from compiling. It should resolve the target, page through results and report database errors exactly as it does now, using the same API as the other commands.

Right now QueryCommand gets its database through getDatabase(). It builds the ID display string with Messages.idFormat.replace, holds the page query's result as a BanRecord, and hands SQL failures to database.handleException. The sibling commands (NameLookupCommand, PunishmentInfoCommand, CheckAllCommand) and CommandHelper.lookupPlayer are all moving to getConnection() returning SqlDatabase, and to PlayerRecord in place of BanRecord. NameLookupCommand already calls a format method on a message template, usageTemplate.format. So this command is simply the odd one out. The fix is to bring each call into line: getConnection() for the database, idFormat.format for the ID string, PlayerRecord for q.getRecord(), and handleSqlException in the catch block.

I'll keep the behaviour itself unchanged. The icon check, the header selection, the null check on the record and the rethrow when the handler declines the exception all stay as they are. I'm not restructuring the odd if (false) guard either; it exists only so the SQLException catch stays reachable. I still need to confirm a few things elsewhere. PageQuery.getRecord should return PlayerRecord. PlaceholderFormatter.formatWithSource should accept it. handleSqlException should keep the old boolean meaning, where false means rethrow. A test should check that an ID lookup still shows the formatted ID, that a name lookup shows the target name, and that an SQLException the handler refuses is rethrown while one it accepts is swallowed.